When a saved SMS campaign draft is reopened, its configuration page leaves the recipients card empty, even though the campaign already has lists, segments or tags saved. Users cannot see who the draft targets. The card should show the saved recipients until something new is picked. Simply opening the draft must not send any change to the server.

The configuration page fills in the SMS content and the gateway from the loaded detail, but it ignores the campaign's recipientInfo. That leaves the "To" card looking unset for a draft that has a saved list. I'll read recipientInfo once the detail has been rendered. I'll take the first kind that has entries, in the order lists, segments, tags, custom segment, because that is how the WhatsApp page reads it. I'll turn that into a RecipientModel and pass it to toCardView.setData with a no-op callback. If the selection view model already holds values, the user has picked something on this page, and I don't overwrite it. A custom segment has no name to show, so it gets a single blank RecipientDetail.

There is a second problem. The container's save check compares the current selection with selectedRecipients, which holds the senders. It probably should compare against the committed recipients instead, so that an unchanged saved list doesn't look like an edit and trigger a PUT. The test should serve a draft with a saved list and an originator. It should then wait for "Newsletter" on the card and "US | +1 555 0100" as the sender. Finally it should assert that no PUT to /jalbefen/5 is sent while the list picker opens.